"Find a drop-off point" on the home tab opens a plain list of pick-up points, such as a kiosk. That answers the wrong question. It should map only the places where a parcel can be handed in, with the nearest first. Tapping a place should show where to find it and offer a way to open it in maps.

Today DeliveryLocationsMapActivity fetches pick-up points through PickUpPointsApi with an empty query. It renders them in a LazyColumn with a Back button under a "Pick-up points" heading, and on failure it logs and shows an empty list. The cause is a data mismatch: pick-up points are where parcels are collected, not where they are dropped off. So a pick-up-only kiosk like "Kiosken Torget" shows up, and a location that takes no parcels would be listed too. Rather than filter this list by hand, I plan to reuse the existing send-map machinery. That means PickUpPointsMapScreen with SendMapType.SEND_WITHOUT_RESERVATION, backed by PickUpViewModel and PibCacheViewModel. Tapping a point opens PibLocationInfoBottomSheet. The user's location comes from the fused location client for nearest-first ordering. I still need to check how that behaves when location is unavailable.

The HomeTabTest case should cover three things. First, a parcel-accepting point ("Parcel box Grønland") and the heading "Where can I hand in a parcel?" appear. Second, neither the kiosk nor "Post office Majorstuen" (a post office that takes no parcels) appears. Third, tapping the parcel box shows "Where to find it" and "Open in maps".